The wired-network step of Bluetooth device setup has to move onto the shared base that the other Bluetooth steps now use, as the Wi-Fi steps already do. Today it still calls the old helper names for leaving the flow, opening the Wi-Fi step, reporting clicks and states, and asking the presenter about the cable. The step should work exactly as before. In reconfig mode, skip leaves the flow. The cable and network check picks the same layouts, the MAC row appears under the same conditions, and every tracked event keeps its current name.

Here is what WireFragment does today. The skip button calls exitConfig in reconfig mode and goNextStep otherwise. The Wi-Fi switch logs "button-set-wifi" and calls switchToWifi. Retry logs "button-network-retry" and calls beginConnect. With no cable, the status code shows the empty layout and logs "bind-rj45-empty". With a cable, it asks getPresenter() for isWireNetworkConnected, and a missing presenter counts as no network. With no network it shows the failure layout, fills a MAC row from the presenter's getWireMac, and logs "bind-rj45-block". Otherwise it shows the connected view and logs "bind-rj45-pass". onCancel logs "button-cancel" after calling the base.

The Bluetooth steps are being put on a common BaseBleFragment. It has getBlePresenter, which returns the host's presenter only when it is a BleBindPresenter and null otherwise. It also carries the page code and properties plumbing, and a back chain that runs from onBackPressed to onCancel and then into the host's leave prompt. WifiUnavailableFragment and WifiFragment are switching to trackClick, finishActivity, connectWifi, getBlePresenter and isWireSupported, so WireFragment has to use the same names. That means exitConfig becomes finishActivity, trackEvent becomes trackClick, and switchToWifi becomes showWifiSetup.

For the presenter I use getBlePresenter rather than casting getPresenter() myself. It does the instanceof check in one place, and a non-Bluetooth presenter becomes null. That lands on the existing null path, so it still shows the failure layout, which matches the documented rule that a missing presenter means no network. The connection question becomes hasNetwork. I still need to confirm that hasNetwork answers the wired check as isWireNetworkConnected did, not some broader state. The MAC now comes from the data source's getWireMac instead of the presenter. I keep the outer presenter null check so the row is gated as before: it shows only with a Bluetooth presenter and a non-empty MAC. I also guard against a null data source.

There are edge cases to preserve. A null data source gives a null MAC, which hides the row. A retry while a check is running still only redraws and sends the event. onCancel stays final and keeps calling super.onCancel before logging, so the leave prompt comes first. The boolean second argument of every tracking call stays the same, false for buttons and true for the status states, because dashboards probably key on these names. I should also check any other callers of the old helper names and presenter methods across the flow, since further files are changing with this one.

Tests should pin down several things. A non-Bluetooth presenter with the cable in shows the failure layout and logs "bind-rj45-block". A Bluetooth presenter whose hasNetwork is true shows the connected view and logs "bind-rj45-pass". The MAC row hides when the data source has no MAC and shows when it has one. Skip in reconfig mode finishes the activity, and in normal mode it advances. Cancel logs "button-cancel" after the base handling, and all event names match their old values.